Readability cleanup in ButtonRowEditView. The helper GetVisibleColumns turns the DisplayFields string of '0'/'1' flags into the indexes of the visible conduit fields. Its local names read as if they were about locks and flex columns. That misleads anyone reading the column-selection logic, which the adapter setup in this class depends on. Two adapter-setup branches also contain a malformed-looking assignment of the two-column row layout. It is "row =R. layout.row2_layout". The names and spacing should say what the code does. Behavior must not change at all.

GetVisibleColumns does two passes over the characters of _bd.DisplayFields. The first counts how many are '1'. The second fills an array of that size with the positions of the '1' characters, so "10110" yields {0, 2, 3}, as the doc comment says. The logic is sound, but the locals are called locks, flexIndex and flexColumn. Nothing here is a lock or a flex column; these are display flags and the resulting index list. A reader who trusts the names will misread the method. I will rename them to flags, index and retval. I will leave the algorithm, the two-pass structure and the '1' comparison alone, so the method returns the same arrays for the same input.

Separately, in the two places where visibleColumns.length == 2 chooses the row layout, the assignment is written "row =R. layout.row2_layout". Java accepts whitespace around the dot, so this compiles and selects the same resource. It just looks like a typo. I will normalize it to "row = R.layout.row2_layout" in both spots. The sibling branches for one and three columns stay untouched.

I am doing this as a pure rename rather than rewriting the helper, for example into a single pass with a list. A rename keeps the review trivial and cannot alter edge cases. An empty DisplayFields string still gives a zero-length array, and any character other than '1' still counts as hidden. Similar misleading-name cleanups are going on in ButtonEditActivity and ButtonRowView in the same effort, but nothing there depends on these locals, because they are private to the method. A test, if one is added, should pin down that GetVisibleColumns returns {0, 2, 3} for "10110" and an empty array for "" or all '0's. It should also confirm that the two-column branch still picks row2_layout.